The data-monitor detail screens (the detail fragment and its one-day and seven-day tabs) build their injector through the Dagger-generated DaggerDataMonitorDetailComponent. The component's construction entry point and its builder setter for the monitored item are changing. These call sites need to follow so the screens still compile and get their presenter and data item injected.

Right now SevenDayFragment's setupActivityComponent calls DaggerDataMonitorDetailComponent.builder(), passes in the AppComponent and the view, and hands over the DataMonitorItem parcelled under "data" through dataMonitorItem(...). Then it calls injectSevenDayFragment(this). OneDayFragment follows the same chain, and DataMonitorDetailFragment builds through the same component in setupFragmentComponent without the dataMonitorItem(...) step. The component in the di.component package is moving to a class named DataMonitorDetailComponentImpl. On its builder the item setter becomes item(...) instead of dataMonitorItem(...). Every caller has to switch the import, and the callers that pass the item also the builder call, or the build breaks.

I am keeping the rest of the chain as it is: builder(), appComponent(...), view(this), build() and the per-fragment inject method. Only the class name and the one setter name change. I still need to check that the new builder exposes item with the same DataMonitorItem type and keeps injectSevenDayFragment. The "please compile the project" comment is probably out of date now that the class is not generated, but I leave it for now. A test should confirm each fragment gets a non-null presenter and that the "data" argument reaches it.